The three publish pages (image-text, rich text and video) each carry their own copy of the same logic. That covers the game, plate and topic choice, loading a draft, the publish and save-draft requests, the title and content counters and the exit dialog. The copies have already drifted: the video page reads its arguments with literal keys, not the activity's constants. Its local video list is also delivered off the main thread and then applied to the adapter. I want one shared implementation, and the video page should behave exactly as before apart from that threading fix.

Right now PublishVideoFragment extends BaseFragment directly and keeps its own state: gameId, gameName, gameIcon, topics, draft, coverWidth, coverHeight and publishStep, plus its own topicAdapter, plateAdapter and cover-only uploadHelper. It reads its arguments in restoreState with literal keys such as "game_id" and "topic". The image-text fragment reads the same arguments through PublishActivity.GAME_ID_KEY and the other constants. The video page also has its own versions of several pieces: loadPlates, which skips an empty id and "0", updateGameInfo, and two TextWatchers for the "/30" and "/1000" counters. Its submit observers toast "保存成功" on save, and on publish they toast the server msg and report PUBLISH_POST. It also has showExitDialog and an EventBus handler for 140200, 140300, 140400 and 170100. The image-text and rich-text fragments hold near-identical copies, so a fix to one page does not reach the others.

The plan is to lift all of this into an abstract BasePublishFragment. It owns the shared fields, the lazily created adapters, uploadHelper, and the columnId and tagIds accessors. It also owns countLength, fillDraftChoices, and sendPost and sendDraft, which hold the old observer bodies, along with showExitDialog, the cleanup in onDestroy and onDestroyView, and the shared subscribe. Each page supplies an abstract contentType, here 6, so the base can apply the 170100 rule "only drafts of this page's content_type are loaded". Each page overrides fillDraft, saveDraft and hasUnsavedChanges, because those depend on page-specific fields like videoUrl and videoFile. A helper object or extension functions could also remove the duplication. But the duplicated code reads and writes the same mutable fields, and the base needs to call back into fillDraft and saveDraft. An abstract base with protected state keeps those call paths direct. The base finds the shared views by id, so each page's layout has to keep the same ids.

The video page only adds event 140400, which reloads the local video list. Its subscribe override handles that code and hands everything else to super.subscribe. The override keeps @Subscribe(threadMode = MAIN) and @Keep. That matters for EventBus registration and for shrinking, and I still need to confirm that EventBus does not also deliver to the base method. For drafts, fillDraft still calls checkLogin first and then hands the game, plate and topic part to fillDraftChoices. That part has to keep two rules: topics are replaced only when the draft's tag list is non-empty, and the plate reselects the draft's column_id if it is in the list. Content and the video row stay in the page.

There is a separate bug here. loadVideos subscribes on Schedulers.io() but never observes on the main thread, so onVideoListLoaded touches the adapter from a background thread. Adding observeOn(AndroidSchedulers.mainThread()) fixes it, and I will note in a comment that the media store is read off the main thread.

There are some edge cases to preserve. An empty gid from 140300 must still hide llPlateInfo and leave the name and icon alone. Topic event data that is not a list must be ignored. The 1000 ms throttle on tvPublish stays in the page. Setting publishStep = 2 before the cover upload still has to route to submitPost. If PublishActivity's key constants differ from the literal strings the video page used, arguments would stop arriving, so the values need a look.

A test should check several things. A 170100 draft with content_type 6 fills the video page, and drafts of other types are ignored. Tag ids join as "3,7", and an empty topic list gives an empty string. Plate loading is skipped for "0". With no edits, exit finishes without a dialog. The video list callback runs on the main thread. Publish and save should still show the same toasts and finish the activity on success.